When the playlist loader reports a failure without throwing an exception, the not-loaded broadcast still carries LOADING as its status. Listeners then cannot tell a failed load from one that is still in progress. A failed load should be reported as ERROR_LOADING. Separately, cancelling an expansion should stop that request once the cancellation error has been broadcast, rather than letting anything else run for the same request.

In loadPlaylist, the FRESH or STALE outcome is set only when the loader finished normally. Exceptions map to NOT_FOUND or ERROR_LOADING. A loader that comes back with hasFailed() set, without throwing, gets no status at all, so it stays at the LOADING the caller set. The handler then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING, and its comment even describes that as expected.

I'll add a branch beside the normal-completion check: if loader.hasFailed(), set ERROR_LOADING. Mapping failure to the status the exception path already uses is better than adding a new status, because receivers already handle ERROR_LOADING. A cancelled loader keeps LOADING, since it has no branch of its own. The broadcast comment needs rewording to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whatever follows the if/else for that request probably still runs; that tail needs a look. Adding a return ends the handling right there, which matches the early return after the other broadcastError call.

Tests should pin down three things. A failing loader should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should leave the status unchanged. A cancelled expansion should send exactly one error broadcast and nothing afterwards.